In WallpaperClickListener, the branch that clears the wallpaper for a number (id 0) holds the app's preferences in a local named `dao`. The name is misleading, because the object is an AppPrefs and not a data-access object. It should get an accurate name so the code reads correctly. Behaviour must stay exactly the same.

When `wallpaperId` is 0, the click listener gets the AppPrefs from `activity.getAppInstance().getPrefs()` and keeps it in a local called `dao`. It then reads `activity.number`. If that is null, it throws an uninitialized-property exception for "number". Otherwise it stores a `WallpaperDataStore(number, 0, null)` through `setWallpaper`, calls `onWallpaperApplied`, and breaks. The only problem is the variable name: `dao` suggests a database layer, but this is a preferences object. I'll rename it to `prefs`, which matches the getter.

This is a purely local rename inside one branch. The call order, the null check and the arguments stay the same. Nothing outside this method refers to the local, so no other code should need to change for it. No new test is needed. Any existing test that checks that tapping id 0 stores an empty wallpaper entry for the number and triggers `onWallpaperApplied` should keep passing without changes.